Several playlist-repository methods are named the opposite of what they do. The call that deletes library rows is called an insert, the one that removes from a playlist is called a move, and adding is called remove. The names should match the behaviour so callers stop reading wrong.

In this activity, `removeDeletedVideo` and `onVideosDeleted` call `playlistRepository.insertVideosInfoList` with the deleted paths. Yet the comment on `onVideosDeleted` says the rows leave the library, and the repository's own comment says the method deletes `VideosInfo` rows. In the same way, `moveVideoToPlaylist` runs a delete-by-key task and `removeVideoFromPlaylist` runs the create-playlist task. Behaviour is correct; only the names are misleading. So I rename rather than change logic: `deleteVideosInfoList`, `removeFromPlaylist` and `addToPlaylist`.

The repository already papers over one of these with a `removeFromPlaylist` alias that forwards to `moveVideoToPlaylist`. I could add more aliases like that, but the wrong names would stay callable. Instead I rename the real methods and drop the alias.

Every caller has to follow. That includes `FolderViewModel`, `VideoSelectionHandler`, `VideosFragment` and `VideoDeleteCallback`, whose comment should say delete. It also includes `LibraryViewModel`, whose `removeFromPlaylist` actually adds and becomes `addToPlaylist`, and its user `CreatePlaylistWithAllJob`. Nothing about threading or arguments changes.

The repository test's add, rename, remove and delete-playlist sequence should keep passing under the new names. That run pins down that `addToPlaylist` and `removeFromPlaylist` still do the same thing.